LivePlayer posts its detail events to the event bus through two unclearly named calls, `a()` and `d()`, instead of the bus's normal singleton-and-post API. Those calls should use the standard API, so the player builds against the library and its detail-page events still arrive unchanged.

In LivePlayer, two spots send a DetailEventBean with type 4 through `EventBus.a().d(...)`. One sends an empty argument when OK is pressed while `isNeedPay == 1`. The other sends "0" in message case 7, just before a toast. It is unclear what `a()` and `d()` stand for. They are probably not methods the EventBus class offers, so this code likely won't build or reach subscribers. The event payloads are fine. Only the way they are posted is wrong.

I'll use `EventBus.getDefault().post(...)` rather than add `a()`/`d()` aliases to a wrapper. That keeps every caller on the library's own API. The same pattern appears in other places: the episode adapters, PlayerMenuView, LiveEpisodeAdapter, and NormalPlayer, which mixes `getDefault()` with `d()`. They all need the same fix, and I should search the rest of the project for leftovers. The event type and argument strings must stay exactly the same. A test should check that a subscriber gets a DetailEventBean with type 4 and the expected argument in both cases.